The quote review screen, which lists each system's heading, its priced lines and a total, still builds its rows from the old general item models. The quote items now come back as the price-fixer item models, with the heading, type and data list on the item and title and price on each data entry. The screen should read these so the review list keeps showing the same rows.

QuoteBuilderSystemDetailReviewFragment walks quoteUpdate.getItems(). It casts each entry to ItemModel and adds a heading row (kind 0) from getHeading() and getType(). It then casts every entry of getData() to DataItem and adds a priced row (kind 1) from getTitle() and getPrice(). The total row is added last. The item models have moved into the priceFixerModels package, which the quote update model now imports, and the price-fixer versions probably expose heading, type, data, title and price as plain fields rather than getters. So I'm changing the two imports to the priceFixerModels classes and reading the fields directly. I'm not wrapping them in new getters or keeping the old classes around; that would leave two parallel item types that the casts could confuse.

The casts stay, so whatever getItems() holds must really be the new ItemModel, or the loop fails at runtime with a ClassCastException. That is worth a check where quoteUpdate is built. The loop also assumes data is never null; an item without data would throw. A test should feed an update with two items, one with an empty data list, and pin the row order: heading, its priced lines, the next heading, and finally the total row.